In HatchDisplay, where a post has no referenced item, the code that loads item details keeps the post's item id in a variable called `id2`. The name says nothing about what it holds. It should read clearly as the item id so the lazy item-loading path is easier to follow and maintain.

When `post.getItem()` returns null, the code reads `post.getItemId()` into a final local called `id2`. It then fetches the item-details loader from `callbacks`, using null when `callbacks` is null. If both the id and the loader are non-null, it subscribes to `itemDetailsLoader.call(id2)` and binds a new `ReferencedItem` built from the returned details. The logic is fine; only the name is poor. It reads like a leftover counter and hides that the value is the post's item id, the same one passed to the loader.

I'll rename it to `itemId` everywhere it is used. There are three uses: the declaration, the null check, and the loader call. Nothing else should change. The null guards, the `spareSubscription` handling and the `bindItem` call stay exactly as they are. `itemId` probably doesn't clash with another local here, but I should check the enclosing method before settling on it. The same kind of renaming is happening in other classes. No new test is needed beyond existing coverage, which should still show the loader called with the post's item id.